Cookie2 relies on a generically named cloneable base class and a cookie helper whose name hides that it splits Set-Cookie headers into pieces. Both should have names that say what they do, so the cookie code reads clearly, while parsing results stay exactly the same.

Today Cookie2.parse passes the header to CookieToken.parse. It takes the first piece as the cookie's name and value, and looks up expires, domain and path with findValue. It reads secure with hasFlag. It builds the cookie with the final argument false, and returns null when there are no pieces. I am moving Cookie2 onto CookieParser, which splits at ';', trims each piece, gives a bare flag the value "", skips empty pieces, and matches names ignoring case. findValue returns "" when a name is missing. I still need to check that CookieToken behaved the same way before I call this a pure rename.

I am also switching the parent from CloneableObject to BaseCookie, which only implements Cloneable. Before I do that, I need to see whether callers call a public clone() that CloneableObject provided, because BaseCookie adds none. The HttpHeader isNamed calls change to matchesName in the same pass. A test should check that "a=b; Path=/; Secure" gives name a, value b, path "/" and secure true, that missing attributes come back as "", and that an empty header returns null.